The shake detector's 10-second window does nothing. After the phone is flipped, the user can take as long as they like to finish shaking, and a round that was dropped still counts toward the next one. Shake counts left over from an earlier round also carry into a new round. A round should start fresh after each flip and be thrown away if it isn't finished within 10 seconds.

In `onSensorChanged`, the state-0 branch declares `timestamp` as a local set to 0 on every event that gets past the 100 ms check. It gets a value only in the call where a flip completes, so the later `timestamp != 0` check can fire in that one call only. Even then it compares `System.currentTimeMillis()` against `curTime`, which is probably this event's own time, so the difference never passes 10000. The `state == 1` branch, where shakes are actually counted, has no time check at all. Nothing resets `shakeCount` when a flip starts a new round, so leftovers carry over.

My plan is to make `timestamp` a field that keeps the time the round-starting flip completed. I'll reset `shakeCount` at that same point and make the existing state-0 check compare against `timestamp`. Fixing only the state-0 check isn't enough, because once `state` is 1, events go to the other branch. So the shake branch needs its own check at the top: after 10000 ms it returns to state 0, clears `shakeEvents` and `shaking`, re-arms, and ignores the event. `timestamp` starts at 0, but state 1 is only reached after it has been set, so the new check can't misfire.

The test should run a second round after a completed one. It should then wait past 10 seconds, shake, flip, and assert the listener count doesn't go up.